Entering "Es" and pressing the button leaves the result field unchanged, so Es gets no value at all. The intended "4,2" sits behind a branch that compares the input against "5,4,3", a value nobody would type as a symbol. Es should show "4,2" like every other symbol.

In MainActivity's click handler, the long if/else-if chain compares the text of jalterix_2 against symbols. After the "Pa" branch there is a branch that tests equals("5,4,3") and sets "4,2". It looks like a copy-paste slip: the previous branch's output ended up as the next branch's key. No one types "5,4,3" as a symbol, so the branch is effectively dead, and Es never reaches it. The smallest fix is to compare against "Es" in that same branch. Reordering or restructuring the chain isn't needed. I should still check that no other branch already matches "Es" or duplicates this slip.

In MainActivityTest, I'll add an Es step after Rg that asserts "4,2". The empty-field check then has to expect the text left by the Es step, "4,2", not "3,-1". That also keeps confirming that an empty field matches nothing and leaves the previous text in place.